The view binding for the device management screen looks up its views through `R.id_2` rather than the standard `R.id` resource id class. The other binding classes use the same form. These lookups should refer to `R.id` so the binding resolves the layout's actual view ids and the screen can inflate.

The `bind` method sets `id` before each `findViewById` call, inside the `missingId` block. A null result breaks out of the block, so the error reports the first missing view. The lookups are `actionBack`, `addScale`, `deviceRecyclerView` and `toolbar`. Each constant is read from `R.id_2`, and it is unclear why that class is used. The ids the layout declares and the resource system generates live in `R.id`, so every reference should point there. I am leaving the control flow, the lookup order and the field types as they are. Only the qualifier changes.

The same `R.id_2` form appears in sibling bindings such as `ActivityBaseBinding`, `ActivitySettingsBinding` and `ActivityEditUserBinding`, and they need the same fix. Afterwards I should search the project for any remaining `id_2` reference. A useful test inflates this layout and binds it without an exception. It should also confirm that a root missing `addScale` reports that id in the error.